The failed-download runnable in the book download dialog still calls the old scattered helper classes for its guard values, dialog closing, toast building, string assembly and error-message lookup. The rest of the UI package is moving onto a consolidated set of helpers, and the old ones are going away, so this class will stop compiling. Please move it onto the current helpers without changing behaviour. The dialog must still close first. The toast must still show the decoded text followed by the error message. Every accessor must keep its exact guard condition.

Right now `DownloadErrorTask` does three things. Its constructor reads a guard from `NetState.flag()` and, when that value is zero or negative, prints a parsed `Long`. It has a set of static accessors (`callbackOf`, `encodedShortsOf`, `ownerOf`, `contextOf`, `errorOf`, `dialogOf`), and each one returns its value only when a flag from some helper meets a comparison, otherwise null. Its `run()` closes the dialog through `DialogCloser.dismiss` and then builds a toast. The toast text is the decoded short table appended to a `StringBuffer`, with the error message from `ErrorText.messageOf` after it, and it is shown through `ToastPresenter.show` with duration 1. A final guarded block only prints a parsed float.

The need is that those helper classes (`NetState`, `DialogCloser`, `UtilState`, `AppState`, `EncryptionState`, `DialogState`, `ToastFactory`'s flag and seed, `ErrorText`, `ReflectState`, `BufferAppender`, `StringDecoder`, `ToastPresenter`) are being retired in favour of the consolidated helpers the sibling classes already use. `DownloadCompleteTask` is already going through `ProtectedBridge`, `ContextHelper`, `CrashGateB`, `AliIoHelper`, `AliStringHelper` and the rest, so this file has to follow to keep the package building.

Several old helpers did more than one job, so the mapping is not one-to-one. `DialogCloser` splits: its string routine becomes `AliIoHelper.unscrambleLoop`, and dismissal becomes `AliStringHelper.dismiss`. `ToastFactory`'s flag, `makeText` and `seed` become `ContextHelper.contextFlag`, `makeToast` and `contextKey`. `ErrorText` splits into `CrashGateB.crashFlag` for the guard and `ViewCallHelper.getMessageSafe` for the message, while `ViewCallHelper.showToastSafe` takes over display. I could add forwarding shims under the old names, but that would keep two APIs alive, and the point is to delete the old ones.

There is a name clash to handle. `com.km.util2.ViewUtils` is already imported for `decodeChars`, and `UtilState`'s replacement is `getFlagMask` on `com.welrivan.qcatbox.Utils.ViewUtils`. So I keep the util2 import and write the qcatbox one fully qualified in `callbackOf` and `ownerOf`. `WidgetHelper.mask()` and `SystemUiHelper.xorDecode2` need no import, which probably means they live in this package; I still need to check that. The `ToastFactory` import stays, and I should check whether anything still uses it or whether it is now dead.

The main edge cases are the guard comparisons. Each accessor must keep its exact operator: `>=` in `callbackOf`, `<` in `encodedShortsOf` and `contextOf`, `>` in `ownerOf` and `dialogOf`, `<=` in `errorOf`, `<=` in the constructor, and `>=` in the trailing block of `run()`. Only the source of the flag changes, not the test applied to it. The XOR constant `0xffffff89`, the offset 0 and the length 2944 passed to the decode call stay as they are. The encoded string literals passed to the new helpers also stay as they are, and I will not touch or reinterpret them. I also need to confirm that each new flag source returns the same values as the one it replaces. If one returns a different sign, an accessor silently starts returning null.

A test should pin down the ordering in `run()`: dismiss is called before the toast is shown. It should also check that the toast text is the decoded segment followed by the error message, not the reverse, and that the duration is 1. For the accessors, it should check that each one still returns its field or delegated value under the current flag values, and null when the flag is on the other side of its comparison. Beyond that, compiling the whole package after the old helper classes are gone confirms that no callers are left.